When a downloaded plugin file fails its MD5 check, the plugin that is already installed gets uninstalled and its target file is overwritten, then deleted, which leaves the user with no working plugin. A failed verification should leave the existing installation untouched and still report the MD5 failure.

In the download-complete path of `PluginManager`, the code first calls `plugin.uninstall()`. It then copies the downloaded `file` over `plugin.getTargetFile()` and only after that computes the MD5, and it computes it on the target file. On a mismatch it force-deletes both the download and the target and reports `PluginMd5Exception`. The problem is the ordering. A corrupt or tampered download destroys the previously installed plugin before we even know the new one is bad. I'll hash the downloaded `file` directly and compare it to `plugin.getMd5()`. Only when they match do I call `uninstall()` and then copy into the target file. On a mismatch I delete just the download and call `onFailure`. The target is no longer touched, so there is nothing to clean up there.

Hashing the source instead of the copy assumes the copy is faithful. If the copy itself throws, the existing catch reports `downloadPluginFailed`. A test should feed a download with a wrong MD5 and check that the old target file still exists unchanged, that uninstall was never called, and that the download is deleted. A second test should check that a matching MD5 still replaces the target.